When someone signs in with a Google account the server does not know, the app opens the sign-up flow with that Google profile. If Android ends the process while the user is there and later restores the screen, the profile comes back with empty fields, so details such as the email are lost and the user must start over. The profile handed to sign-up should survive being saved and restored intact.

UserModel is marked @Parcelize, but all of its fields (userId, email, fullName, provider and the rest) are declared as plain vars in the class body. The parcelize plugin only writes the properties of the primary constructor, and here there are none. So whenever the profile goes into a Bundle and the Bundle is really parcelled, which is what happens when the process is ended and the arguments are restored, nothing is written. Reading it back runs the no-argument constructor, and every field falls back to its default "" or false. In-process navigation probably hides this, because the Bundle keeps the same object reference and never goes through a Parcel. The fix is to move every field into the primary constructor and keep the same defaults. That way `UserModel()` followed by setters still compiles for existing callers, and the plugin now writes every field. Writing writeToParcel by hand would also work, but it is more code and can fall out of step when a field is added.

The test should go through the real path. It sends an unknown Google profile to LoginFragment.onGoogleResponseListener with false, then checks that navigation lands on defineYourself. Then it writes that screen's arguments to a Parcel, reads them back into a fresh Bundle with UserModel's class loader, and asserts that the userSocialData email is "new@example.com". A plain Bundle lookup would not catch the bug, because the object is never parcelled.